When a fragment finishes its animation and is removed during rendering, the fragment right after it in the list is skipped for that frame: it is not drawn and its frame index does not advance. Every live fragment should be drawn and advanced exactly once each frame.

Both branches of the fragment render, the blink-phase one and the normal one, walk `fragments` with a for-each. Inside that loop, a fragment whose `frameIndex` reaches `frames.length` goes back to `POOL` and is taken out with `removeValue(f, true)`. The removal shifts every later element down one slot. The iterator's cursor has already moved past that slot, so the next fragment is never visited. Leaning on the iterator while the array changes under it is fragile anyway. The fix I want is a plain indexed loop over `fragments.size`, stepping `index` back by one after a removal so the element that slides into the freed slot gets processed.

Collecting expired fragments and removing them after the loop would also work, but it adds a second pass and a scratch array for no real gain. `removeValue` with identity finds `f` itself, so the index adjustment matches what happens in the array. Both branches need the same treatment. A test should set up at least two fragments where the first one expires this frame, then check that the second is still drawn and advanced in that same render call, in both the blink and non-blink paths.